The NMEA data screen is built as one composable that needs a NavController and the GNSS view model, so its title, back arrow and latest-GGA display cannot be previewed, tested or reused alone. These pieces should work from plain inputs. Back navigation should use a mirrored arrow that returns to the previous screen, and a clear message should show before any GGA sentence arrives.

Today NmeaScreen takes the NavController and GnssViewModel and draws everything inline. Where it shows the GGA data, it falls back to "GPGGA 데이터를 기다리는 중..." when nothing has arrived. So any check of the title, the back action or the sentence text has to build the whole screen with a live view model. I want small stateless composables: a title, a navigation icon that takes only the NavController and calls popBackStack, and a content piece that takes the last GGA string as a nullable value. I keep the view model out of all three so they can be previewed and tested on plain values. The icon is Icons.AutoMirrored.Filled.ArrowBack, so it flips in right-to-left layouts, with the content description "뒤로".

For edge cases, a null string shows "수신된 GGA 문장이 없습니다.". An empty string is shown as is, which leaves a blank line. Whether NmeaScreen's Scaffold and top bar should call the new pieces still needs a look, and so does the fact that the new fallback wording differs from the existing waiting text. Tests should pin down that null gives the fallback text, that a sentence is shown exactly as given, and that tapping the "뒤로" icon pops the back stack.